The net-quality checker's public methods carry a stray "2" suffix: startCheckSelfNetQualityByServer2, release2, getOtherPeerLagLevelById2 and others. Callers and comments should use the plain names, so the API reads cleanly and stays consistent between the presenter, the facade and the monitor.

SelfNetQualityPresenter's startCheck and stopCheck call startCheckSelfNetQualityByServer2 and stopCheckSelfNetQualityByServer2 through ZendaNexFacade.getNetQualityChecker(). Their log lines already print the unsuffixed names. The monitor is also dropping the suffix from addPeerCodeMapGenerator, getOtherPeerLagLevelById, release and others. So the presenter has to call the plain names, or it stops compiling. It is a pure rename with no change in behaviour. Start and stop still go straight to the checker, and the presenter's own names stay as they are.

I'm not keeping the "2" methods as deprecated aliases. They would leave two names for one behaviour, which is exactly the mess I'm removing. A rename inside the same module is enough. I still need to grep for other callers of the server-check methods and for the NetQualityCheckable interface, which probably declares them and must be renamed to match. A compile check is the main test. Beyond that, a simple test that startCheck and stopCheck reach the checker's start and stop methods would pin the wiring.